The popup-menu listeners attached to the cash and UPI rows on the payment options screen have numbered, wallet-generic names that say nothing about which row they serve. Anyone reading the payment options builder has to open each listener to learn what it is for. Each listener should be named after the row it handles, with behaviour left exactly as it is.

In PaymentOptionsBuilder, the branch that shows the cash row sets up a WalletCheckedListener and queues a CashOptionHideTask, yet its overflow icon gets a WalletMenuClickListener2. The UPI branch wires UpiDefaultToggleListener and HideUpiOptionRunnable but hands its icon to WalletOptionClickListener3. The names hide which row each menu belongs to. I will rename WalletMenuClickListener2 to CashMenuClickListener and WalletOptionClickListener3 to UpiMenuClickListener, and move their files to match. WalletMenuItemListener2, the item handler that the cash menu creates, becomes CashMenuItemListener. I am renaming rather than merging the listeners because the menus differ. The UPI one offers "Mark as default" and sometimes "Pay Dues", and each handler matches its own title strings.

Besides the two call sites, the item listener's field and constructor types, the qualified UpiMenuClickListener.this references, and the doc comment pointing to the class whose menu strings must match all need updating. I still need to search the project for any other use of the old names. Nothing observable should change. The check is that the project builds and that both menus show the same items and act as before.